In the daily-exercise loading code of EBankViewModel, the exercise response and the loop variables carry opaque names (resp2, d, z). This makes it hard to tell which object is the daily entry and which is the fetched exercise when matching by question ID. Give them names that say what they hold, without changing behaviour or error reporting.

Right now getDailyExerciseBody fetches exercises with eBankRepository.getEBankExercises(ids) into resp2. If that succeeds, it walks resp.data with a lambda parameter d and, for each entry, walks resp2.data with z. Wherever d.questionID equals z.ID, it assigns z to d.question. On failure it passes resp2 to AppUtil.showRespMsgAndCode and wraps it in a LiveDataErrorBean tagged "getDailyExercise". Nothing is broken. The only problem is that resp next to resp2, and d next to z, give a reader nothing to go on, so the matching step has to be worked out by tracing types.

I'm doing a pure rename: exercisesResp, dailyExercise and exercise. I'm not rewriting the nested loop as an associateBy lookup, even though the code invites it. That would not change which exercise wins when several share an ID (today the last match is kept, as associateBy also does), but it would make the change harder to review. The names are local to this function, so no other code needs to change. No new test is needed. Existing tests for the success path, where question gets attached, and the failure path, where errorLiveData is set, should still pass unchanged.